The password reset screen is out of step with the app's move to a single session object. It still gates its lifecycle on the old global app data, so it may show or bounce the user at the wrong times. It also sends the session identifier in the "user_id" field of the change-password request when the server expects the user's id. The screen should rely on the session and send the real user id, like the other screens already moved over, so password changes reach the right account.

Right now onCreate builds the views only when Navigator.appData is non-null, and onStart and onResume send the user to the splash screen and finish when it is null. The request body for the password change puts Navigator.session.getSessionId() under "user_id", next to the existing and new passwords. So the screen checks one global for readiness and then dereferences another one when it builds the request. That mismatch is the real problem. If appData is set but session is not, the request code probably hits a null. And the id being sent is the wrong kind of id in any case.

The fix follows what the other screens are getting. ShowSendEmail and ShowCart switch their guards to Navigator.session == null and send session.getUserId() as "user_id". I'll do the same here: all three lifecycle checks look at Navigator.session, and the JSON uses getUserId(). Guarding on the object that is actually dereferenced is better than keeping appData and adding a second check. It also keeps this screen consistent with the rest. I'll also call execute on a fresh ApiClient directly. The local variable named ApiClient shadows the class name and is confusing. I'm leaving the local declaration itself alone for now; it is now unused and worth tidying later.

One edge case: getUserId() could return null even when the session exists. ShowPaymentOptions checks for that, and this screen does not. A test should pin down that the "user_id" field equals the session's user id and not its session id. It should also check that a null session sends the user to the splash screen from onCreate, onStart and onResume.